The list and widget view model implementation classes are spelled `ListViewModellmpl` and `WidgetViewModellmpl`, with a lowercase "l" where a capital "I" belongs. In many fonts the two look the same. So searching for `ListViewModelImpl` finds nothing, imports are easy to mistype, and the names break the `...Impl` convention used elsewhere. Please rename both to `ListViewModelImpl` and `WidgetViewModelImpl` everywhere they appear: the classes, their factories, the dependency-injection wiring, field and parameter names, and comments. Runtime behaviour must stay exactly the same.

The component's list fragment subcomponent keeps a `ListViewModellmpl_Factory` in a field called `listViewModellmplProvider`. It builds that factory from the app-wide context provider, the app-wide `bindListRepositoryProvider` and `AppModule_ProvideBgDispatcherFactory.create()`. It passes the factory to `ListModule_ProvideListViewModelIntoMapFactory` without a `DoubleCheck` wrapper. The ViewModel map it exposes has one entry, keyed by `ListViewModellmpl.class`. The widget subcomponent mirrors this with `WidgetViewModellmpl`. Each subcomponent also caches its own `ListAdapter` through `DoubleCheck`. The imports at the top pull in both misspelled classes and their `_Factory` companions.

The cause is a naming slip: "lmpl" uses a lowercase L where "Impl" is meant. It has spread to every type, field, parameter and comment that references these classes. Nothing is broken at runtime. The cost is readability and searchability. Anyone typing the conventional spelling gets an unresolved symbol.

I could add a correctly named alias or subclass and leave the old names in place. That would leave two names for one thing. It also fails because of the map key: the ViewModel map is keyed by a `Class` object, so a lookup by a subclass or alias class would not match the single `singletonMap` entry. The only coherent fix is a straight rename everywhere, including the map key, the provider fields (`listViewModelImplProvider`, `widgetViewModelImplProvider`) and the comments that name the classes.

The rename touches more than this component. The classes themselves and their `_Factory` classes need renaming, including the `newListViewModelImpl` style construction method. I'll bring the factory's comments in line with the new name. Those comments explain that `bgDispatcher` is set only after the constructor returns, through `BaseViewModel_MembersInjector.injectBgDispatcher`. The module factories also carry the old names in their `Provider<...>` fields and proxy method parameters. I still need to look at `ListModule` and `WidgetModule`, which probably take the impl type as a parameter. I also need to check the fragments and `ViewModelFactory` callers for any place that passes the impl class literally when requesting a ViewModel. A missed literal there would not compile, because the class no longer exists under its old name. So a full-project search for "lmpl" is the real completion check.

Behaviour must be preserved, so I keep everything else identical. The view model providers stay unscoped, so each `get()` still asks the impl factory again. The adapter stays cached per subcomponent, with list and widget each holding their own. The dispatcher is still injected after construction. Both view models still share the app-level context and `ListRepository` providers. The null check in the module proxies, which throws rather than returning null, stays as it is.

For tests, compiling the whole project is the first gate. Beyond that, a test should confirm four things. Each subcomponent's ViewModel map contains exactly `ListViewModelImpl.class` or `WidgetViewModelImpl.class` as its key. Injecting a `ListFragment` and a `WidgetFragment` yields view models of the renamed types with `bgDispatcher` already set. Two `get()` calls still return distinct instances. And a search for the old "lmpl" spelling across sources and resources finds nothing.